The SEC database alias is registered against the main database URL. The SEC service name is never applied, so SEC queries probably reach the wrong service. Also, when a connection to either the SEC or the regular database cannot be obtained, the failure is only printed. Callers still get a service object wrapping a null connection, and they can fail later in confusing ways. Connection failures should surface at once, with a clear message.

In the "orasec" registration, `addAlias` is passed `url` unchanged alongside `sec_userName` and `sec_password`, so `sec_service_name` plays no part. I want the SEC alias to use the same URL with everything after its last '@' replaced by `sec_service_name`. If the URL has no '@', I leave it as is rather than guess a format. Using `lastIndexOf` keeps any earlier '@' intact, though I should still check how the configured URLs are actually shaped.

In both `getSECDBService` and the regular getter, a failed `getConnection` or `createStatement` is caught, printed, and then a `DBService` is built around a null `conn` or `stmt`. I'll rethrow as a `RuntimeException` with a distinct message for each database and keep the cause. An unchecked exception means callers' signatures don't change, but callers that relied on getting a null-wrapping service need a look. The comments describing the old behaviour need updating. A test should check that a URL with '@' gets the service name swapped in, that one without '@' passes through unchanged, and that an unreachable pool raises the exception instead of returning a service.